After a new separation is made from the separations page and the user comes back, the new result does not appear in the list. The page only syncs with the server when it is first attached. It should sync again whenever its window becomes visible, so newly made separations show up without reopening the page.

Right now onLifecycleReady launches keepInStep once in lifecycleScope. The page therefore syncs with the server each time it is attached, but not when the same window returns to the foreground. Tapping newButton starts SeparationGuideActivity, which covers the page while it works. When the guide returns, the page is still attached, so no fresh sync runs and the new separation stays missing.

I could reload explicitly from the activity-result path. But the page is a LifecycleViewGroup and already has a lifecycle. Wrapping keepInStep in repeatOnLifecycle(Lifecycle.State.STARTED) makes it run each time the window becomes visible and cancels it when the window is hidden. That also stops work while the page is covered. I still need to check whether keepInStep is built to be cancelled and restarted, and whether this lifecycle actually drops below STARTED when the app's window visibility changes.

The test should launch the real MainActivity on the separations page and tap new. It should hide the window, create a finished separation, deliver the result, and show the window again. Then it should wait until the new id appears in resultsAdapter.